Several Compose lambdas and classes hold their observable values (the label subject, map view, size, colour, selection) in fields typed as an unclear local holder type, not as Compose's own state type. That hides the real contract and clashes with the state objects callers pass in. These fields and their constructors should accept and expose standard Compose mutable state.

In LabelContent3, the subject field, the constructor parameter and the local copy taken before building a SpanMeasurePolicy are all typed as CacheSink. The same holder type shows up in CameraFollowJob, DragScrollCoroutine, ColorPickerSection, ValueSummary, MediaPickerContent and ComposableLambda2, where a cast feeds ClipNavigationAction. These values are really snapshot state read during composition, so I am retyping every field, parameter, local and cast to androidx.compose.runtime.MutableState and adding the import. Keeping a separate wrapper would only leave two names for one concept. I am also importing CompositionLocalMap here, as I do in the other composables; ValueSummary needs it for the locals map it currently holds as ComposeInt. SpanMeasurePolicy's constructor probably has to accept MutableState as well, and that still needs checking.

Behaviour should not change. Policy caching is still keyed on tint alone, so a new subject with the same tint reuses the old policy. I am leaving that exactly as it is. A test should compile every caller against the new types and confirm that the label still measures as it did before.